On the cash income/expense screen, typing into the print count field changes whether the money field is highlighted. Entering a very long digit string also crashes the keypad handler. The money field's active state should follow only its own value and should never crash on long input.

After each keypad entry the handler recomputes newNum and sets moneyTv's activated state from it. It does this whatever tempTv is, so digits typed into the print count field switch the money field on or off. In the branch with no decimal point, Integer.parseInt(newNum) throws NumberFormatException once the digit string goes beyond int range. The decimal branch already catches parse failures, but this branch does not. I'll add a leading guard so that when tempTv is not moneyTv the money field's state is left as it is. The existing comments about "0.", "0.0" and "." still describe the decimal branch, and I'm not changing that branch.

For the integer branch, I'll test new BigDecimal(newNum).signum() == 0 instead of parsing to int. That keeps "0" and "00" inactive and any nonzero value active, with no overflow, and it avoids the overflow a plain long parse or the rounding a float parse would bring. I still need to check that BigDecimal is imported. Tests should cover: typing into the print count leaves moneyTv unchanged; a 15-digit money value activates with no exception; "0" stays inactive; "0.5" activates.